The log-in screen's presenter does not work cleanly with the typed account API. When a log-in fails with no message from the server, the screen can be handed nothing instead of text. The team list reaches the screen as an untyped list, though the screen expects team entries. I want failures always to carry a string, empty if the server sent none, and the team list passed on as real team entries. That lets the log-in flow be driven end to end in tests, including against a replacement server.

In LoginPresenter, each failure branch of the log-in calls passes loginResult.message straight to mLoginView.loginFailed. That happens in the captcha path and in the two other log-in variants. The message field on LoginResult is probably nullable. The view's loginFailed takes a plain String, and the Java test screen builds "loginFailed:" + failedMsg from it. So a missing message would either be rejected by Kotlin or reach the screen as null. I'll pass loginResult.message ?: "" at all three call sites. An empty string keeps the screen's text handling simple. I won't make loginFailed accept null, because that would push null checks into every view.

In the team-list success callback, the presenter casts model to ArrayList<*>. The view's getTeamListSuccess takes ArrayList<TeamInfo>, as the test screen's override shows, so a star-projected list doesn't fit. I'll cast to ArrayList<TeamInfo> and import TeamInfo. The cast is unchecked, so it only holds if the API layer really builds TeamInfo objects for this call. The new account code in ApiBiz imports TeamInfo and parses JSON into models, so that probably holds, but the team parsing there still needs a look.

The tests should pin down four things. A wrong password ends in "loginFailed:" followed by the server's message. A correct one ends in loginSuccess with a token that maps back to the right account. After the session is saved, getTeams reports a sized list, "teams:0" for a new member. A WeChat log-in from an unknown account should report isNew=1.